In the club buy history screen, a failed page load (for example, a network drop) can leave partially added items in the list and advance the page counter. The toast may also show no useful message. After a failure, the list and paging should stay as they were, and the user should be told to check their internet connection.

The background task in appClubBuyHistory fetches a page and appends entries to items while it parses. If an exception is thrown partway through, the catch block returns false. It leaves errorMessage unset and leaves behind whatever was already appended. onPostExecute then shows a toast with that unset message. The page counter also stays advanced, so the next scroll or retry probably skips a page and the list holds a partial, inconsistent batch.

I'll record items.size() in onPreExecute. On failure I'll trim items back to that size and decrement page when it is above 1. Trimming from the end is enough because the task only appends. I'm assuming page was incremented before this load, which I still need to confirm at the call site; the guard stops page from going below 1. The catch block will set a Korean message asking the user to check the connection. A test should simulate an exception mid-parse and check that the item count and page are unchanged and the toast text is that message.